The catalog parser only builds the synthetic "__ALL__" tab when the tab mode is ALL_FIRST, so it always leads the tab list. Some layouts need that combined tab after the real categories. Please support the all-items tab at the end of the order.

Right now the "__ALL__" Category is created only when tabMode is ALL_FIRST. Because it is made before any CatItem is read, it lands at index 0 of categoryOrder. No other mode makes it at all, so an ALL_LAST layout gets no combined tab. I'll widen the condition to any mode other than NONE. That way ALL_LAST shares the same creation path and the same categories map entry, and I don't duplicate the block. Once the loop over the real categories finishes, I'll move the first element of categoryOrder to the end when the mode is ALL_LAST.

I'm guarding the move with catCount > 0. That skips the reorder when no categories were read, though remove(0) would not meet an empty list anyway, since "__ALL__" is already in categoryOrder whenever the mode is ALL_LAST. The comment about "__ALL__" being first needs updating to say it only stays first until ALL_LAST moves it. The ALL_LAST enum value and whatever populates the "__ALL__" items probably need a look elsewhere. Tests should pin down three things. ALL_FIRST puts "__ALL__" at index 0. ALL_LAST puts it last with the real categories in their original order. NONE has no "__ALL__" entry.